The test emulator helper can only hand a test a game that is on the title with its frame loop already stopped. Tests that need the game actually running from the title, to drive taps, pause and resume, or vibrate through the live MIDlet, have no way to get one.

Today `Emulator.quiet()` does two jobs in one step. It starts the game at 640 x 360, waits until `TitleScreen.state == 7`, then sets `GolfGameScreen.quitting` and waits again so that nothing runs beside the test. That suits tests that call methods directly, such as the canvas and font checks. It does not suit a test that taps through the menu, pauses and restarts the MIDlet, or rolls a ball whose drop vibrates the live MIDlet. Those tests need the frame loop still going.

I will split out the first half as its own public step that starts the game, waits for the title and returns it. `quiet()` then calls that step and only adds the quitting part, so its behaviour stays as it is. This is better than copying the start-and-wait block into each new test, and better than adding a flag to `quiet()`.

One edge case: a test that uses the running form shares static state with the live loop. Setup such as `activeBall`, `level` and `swingPower` therefore has to be set with that in mind. The new screen and ball tests will use the running form, and the canvas tests keep using `quiet()`.